In the Robolectric test harness, the simulated host device offers the system permission-request and share-chooser screens but no dialer. When app code under test opens the dialer with a tel: number, the start fails, because the harness rejects activities that no manifest names. The harness should also offer a dialer that answers a dial request for a tel: number, so tests can exercise the app's "call" paths the way they would run on a phone.

HostDevice.prepare registers a few system screens with the shadow package manager. Each one is a ComponentName mapped to an action string, and the loop builds an IntentFilter from that action and adds CATEGORY_DEFAULT. It then turns on checkActivities(true), so any intent that resolves to nothing fails just as it would on a device. A dial intent is ACTION_DIAL with a tel: URI. Even with a component added for that action, a filter holding only an action would not match an intent that carries data, because filter matching needs a data scheme when the intent has a URI. So the map's value as a bare action string is too weak to describe the dialer.

I'll change the map to hold a full IntentFilter for each screen. The existing two entries wrap their actions unchanged, and the dialer entry adds the "tel" data scheme. The loop still appends CATEGORY_DEFAULT to every filter, so the current behaviour stays as it is. Special-casing the dialer inside the loop would be a worse fit, since the filter type already carries everything needed. I'll use com.android.dialer/DialtactsActivity as a plausible component. I'll also update the doc comment. A test should check that starting ACTION_DIAL with a tel: URI resolves and does not throw, while the permission and chooser starts keep working.